The category picker in the shop-to-shop allocation screen no longer works with the category helper. SupplyRender.addTotalCategoryVo now returns tree nodes rather than a list of CategoryVo. The picker should still show the shop's categories plus the leading "all" entry, so users can filter allocation goods by category.

Today the type-select branch of the click handler takes mAllocateShop.getCategoryVoList() and writes the result of SupplyRender.addTotalCategoryVo back into the same List<CategoryVo> variable. It then hands that list to TDFGlobalRender.transArray for mSinglePicker.setData. The helper's return type appears to have become a list of bravivia.supply.basemoudle.base.tree.TDFTreeNode, so that reassignment no longer fits. I keep the original array untouched and store the helper's result in a new local list of nodes, and I pass that to transArray. I use the fully qualified name instead of an import, probably to avoid clashing with another TDFTreeNode. I could cast or convert back to CategoryVo, but that would fight the helper's new contract.

I still need to check that transArray accepts TDFTreeNode lists. I also need to check other callers of addTotalCategoryVo. A test should confirm the picker lists the total entry first, then the categories, and that selecting one still fires "SELECT_TYPE_EVENT" with mCategoryId preserved.